On the account list, Refresh on an account from an added auth server does not refresh it. It quietly logs in again with the password saved for that account. When a refresh is refused, "Log in again" drops the user into that server's full login form instead of simply asking for the password.

Refresh should use the server's own token refresh, so it behaves like a real refresh and works when the saved password no longer does. If the server refuses the token, "Log in again" should ask only for that account's password and log it back in. Progress and failures should appear in the same dialog that Refresh already uses.

Today the row's onRefresh clears refreshError, puts the account into refreshing and calls AccountRefresher.launchRefresh, which writes the failure back on the main thread and clears refreshing on success. For an account with an otherBaseUrl, launchRefresh builds an OtherAccountLogin from the stored otherAccount and otherPassword and logs in from scratch. That is a second authenticate, not a refresh. When it fails, refreshDialog shows LoginErrorDialog. Its Edit opens ReloginDialog, and that dialog's Log in walks the servers list looking for the one whose baseUrl matches and sets loginServer. The user then faces the generic "Log in through …" form and has to retype the name as well. Only an account without an otherBaseUrl sets signingIn for the online sign-in.

I want the screen to ask for one of two things: refresh this account, or log this auth-server account in again with a password the user just typed. I'll model both as an AccountAction with two cases, RefreshAccount and ReloginOtherAccount. AccountRefresher gets a single launch method that takes the action. That keeps one background path and one onDone contract. The alternative is a second launcher with its own state, and then the relogin would need its own progress and error dialog. With one path, the relogin shows up in the existing LoginErrorDialog like any refresh. A small run helper on the screen does the bookkeeping that onRefresh did inline: clear the error, set refreshing to the action's account, and clear refreshing when the failure is null. Both the row and the password dialog call it.

On the Kotlin side, the RefreshAccount branch for an auth-server account calls a new OtherAuthServers.refresh. It posts the selected profile, access token and client token to /authserver/refresh and saves the account with the returned access token, keeping the old client token if none comes back. Accounts without an otherBaseUrl keep the existing refresh branch. ReloginOtherAccount uses OtherAccountLogin with action.password instead of the stored one. OtherAccountLogin.tryRefresh should probably also go through the server refresh rather than only checking the token locally. Its doc comment changes to match.

On the screen, ReloginDialog's Log in now sets a new asking state when the account has an otherBaseUrl, and still sets signingIn otherwise. refreshDialog therefore no longer needs loginServer or servers, and the call site drops them. A passwordDialog, built on DialogParts.show, shows the relogin title and the account's username with a password OutlinedTextField. Its Log in button stays disabled while the field is empty. Cancel and Log in both clear asking and reset the typed password, so reopening the dialog starts blank. Log in captures the typed text before closing and then runs the relogin. The account is non-null there because the dialog only shows when asking holds one. passwordDialog is composed inside refreshDialog before the early return on an empty refreshing, so it still shows when no refresh is under way.

One edge case is that refreshing must hold an Account for either action, which is why run reads the account out of whichever case it gets. A successful relogin clears refreshing the same way a refresh does, so the error dialog closes by itself.

The test should pin several things. Refresh on an auth-server row sends exactly "POST /authserver/refresh" with the profile id and name, the access token and the client token. The stored token changes and the row list stays the same. After a login elsewhere invalidates the token, the refusal names a 403 from /authserver/refresh. Edit then Log in opens the password dialog showing the username, with Log in disabled. After typing a password, Log in logs in with that password and not the stored one.